When I leave the playback download screen, the recording download is cancelled. Coming back to the screen does not restart it. The download only resumes through the retry view or a network change. Returning to the screen should pick the download up again automatically so the replay can open.

Right now onPause sets paused and calls downloader.cancel(). The onCancel callback sets needLoad to true, and the comments say the only ways back are the retry view or a reconnect. onResume just clears paused. There is also a second problem: the download manager's cancel path deletes the partial target file but probably never calls callback.onCancel. If so, needLoad never gets set from a pause at all. I'll make the cancel path post onCancel to the main handler so the flag is set on the UI thread.

With that fixed, onResume can check that downloader is non-null and needLoad is true, then call showLoadingState(), which probably restarts the load. This uses the flag that already exists, so no new state is needed. Because onCancel is posted, it might run after onResume if the user returns quickly. That ordering needs a look. A test should pause the screen mid-download, resume it, and confirm the progress reaches 100% and the replay screen opens.